In CustomdistrictAdapter, the local views for a district row are named pName, pAddress and pMobile. They actually hold the bansh id, the district name and the choose button, which looks like a leftover from a contact-style adapter. Readers are misled about what each row shows. The names should describe the real fields, and the adapter's behaviour should stay exactly as it is.

Right now getView looks up tmpId, tmpBansId, tmpDistrict and tmpButtonChoose. It fills tmpBansId from getBansh_id() and tmpDistrict from getDistrict(), but the locals are called pName, pAddress and pMobile, and pMobile is an ImageButton. Nothing is broken at runtime. The names are simply wrong, and the inline comment repeats the wrong name, so anyone tracing which field lands where has to second-guess them. I'll rename the three locals to pBansId, pDistrict and pChoose, matching their view ids, and update the comment to say pChoose.

This is a pure rename, so the logic stays the same. The view ids and getters don't change. pBansId and pDistrict keep their null checks, and pChoose still has none, so the row layout still must contain tmpButtonChoose. The click listener is still empty. Other activities are getting the same treatment at the same time, for example vlghlp becomes villageHelper, vdcmcps becomes vdcmpcs and tvMemId becomes tvAddress. I won't change behaviour here either. No new test is needed. Existing behaviour (bansh id in tmpBansId, district in tmpDistrict) should still hold after a compile.